When the menu filter changes, rows left over from the previous filter are not all cleared. Session title rows and empty-state rows from the last filter stay in the list next to the new results, so headers and "no results" views pile up or go stale. Re-applying items and categories should replace every row the previous filter produced.

Right now addItemsAndCategories takes the index of the first MenuItemViewModel or MenuCategoryViewModel as `from`. It then walks viewModels and, per its own comments, drops those rows before notifying a removal over from..from+count. Only item and category rows count as belonging to the last filter. A MenuSessionTitleViewModel or MenuEmptyViewViewModel produced by that filter is never matched, so it survives. Because the removal range assumes these rows are contiguous from `from`, a title sitting first also shifts where the range should start. The empty row then lingers even after real results arrive.

I'll put the predicate in one small helper, isMenuRow, that accepts item, category, session title and empty-view models. Both the `from` lookup and the per-row check will use it, so the two stay in sync. The simpler alternative is to patch each condition inline, but that would let them drift again. The helper takes a nullable BaseViewModel, so a missing entry just returns false. Rows outside these four types, such as the fixed header, are still left alone. Whatever code inserts the new title and empty rows probably still needs a look to confirm they land contiguously after `from`. A test should apply a filter that yields a title and an empty row, then apply another filter. It should assert that no previous title or empty row remains and that the removal notification covers the right range.